On the foster page, the 订单, 待付款, 寄养中 and 待评价 entries should each open the foster's order list already showing their own tab. Today the test only checks that the 待付款 entry opens OrderListActivity_, so nothing confirms the list lands on the right tab. Each entry should open the list on its matching tab, both the pager page and the checked radio button, so a foster goes straight to the orders they tapped.

The foster page test checks most entries with the `opened` helper, which only compares the class name of the activity launched. For orders it checks only `R.id.fl_order_wait_pay`, and only that it reaches `.ui.order.OrderListActivity_`. That says nothing about which tab the list shows. The entries `rl_look_order`, `fl_order_foster_mid` and `fl_order_wait_comment` are not covered at all.

I will click each of the four entries in turn, take the activity from `Screen.next()`, and check two things. The `vp_order_container` ViewPager must sit on index i, and the `rg_club_add_radiogroup` RadioGroup must have the matching button checked: `rbtn_order_all`, `rbtn_order_wait_pay`, `rbtn_order_foster_mid` or `rbtn_order_wait_comment`. I check both because the pager and the radio group could drift apart if only one is set from the launch extra. The all-orders entry at index 0 also covers the default case.

This needs the ViewPager and RadioGroup imports. The order list probably has to read a tab argument from the launching page and apply it to both widgets. That code still needs a look, and it will likely change alongside the test.